The update flow in UpdateChecker does not work properly. The update prompt and the forced-update prompt show buttons with empty labels, so users cannot tell which button updates and which one defers. When there is no SD card, the toast shows no text. The APK download goes to the bare directory path instead of to a named file. The progress dialog also asks for a system-level overlay window type that the app should not need. I want clear Chinese button labels and messages, a downloaded file with a proper name, and a progress dialog that opens as a normal app dialog.

At the moment the optional-update dialog calls setPositiveButton and setNegativeButton with empty strings. The forced-update dialog does the same for its single positive button. On Android a button with an empty label may not appear at all, so the forced dialog can leave the user with no way forward. The no-SD-card branch calls ToastUtils.show with an empty message. The download call passes str + "" as the target, which is only the directory that was just created with mkdirs. The file would have no name of its own, and the install intent in ApkDownloadCallback.onSuccess needs a real APK file to open.

My fix is to give the buttons the labels "立即更新" and "以后再说" and the toast the message "没有SD卡，无法下载". The download target becomes str + "/customer.apk". I am also removing the call to getWindow().setType(TYPE_SYSTEM_ALERT) on the progress dialog, along with the WindowManager import it used. That window type needs an overlay permission, and on newer Android it fails. Here the dialog is built from the caller's context and ApkDownloadCallback.onStart shows it as an ordinary dialog. This does assume the context is an Activity, which I still need to check at the call sites. On the forced-update dialog, ForceUpdateKeyListener becomes BlockKeyListener, so that class has to exist with a constructor that takes the UpdateChecker. I need to confirm it blocks the back key the way the old listener did.

A test should check three things. Both dialogs show non-empty button text. The download call receives a path ending in /customer.apk. The progress dialog appears without any overlay permission. A second download overwriting the existing customer.apk is an edge case still worth checking on a device.